While staff ring up items on the product entry form, the customer-facing display shows nothing about the order in progress. Customers should see each item with quantity, name, modifiers and price, the running total and the table name, and the display should clear once the form closes.

The totals recalculation in termekfelutes walks every termekgrid, sums vendegosszeg into ossz, stores it in osszesen, then recomputes rounds and fires the adatvaltozas callbacks. That is the one place every change to the order passes through, so it is where I push the current state to the customer display. I flatten all grids' termekek, skip menu sub-items (menutetele), since they belong to a parent menu line and would duplicate it, and map each item to a display row. A row holds termekdarab, termeknev_teljes, modositonevek and autofizetendoosszeg, and the call also passes ossz and asztalnev. The display helper (vevokijelzo with frissit and vevosor) has to exist elsewhere. Whether it tolerates being called often, or with no device attached, still needs a look.

onDestroy already checks App.termekform === this before clearing it. I send an empty list and a 0.0 total inside that same check. That way a form closing late cannot wipe the display a newer form is using. A test should confirm that menu sub-items are excluded and that closing the active form blanks the display.